The product-info confirmation dialog can crash when the user presses Back or taps a button after the hosting activity reference has already been cleared, or when OK is tapped without a product set. It should close cleanly in these cases, and tapping OK without a product should not write anything into the shared IPC transfer object.

Right now the KEYCODE_BACK handler and onClick both call mActivity.setShowDialog(false) and then set mActivity to null before dismissing. If a second event arrives, such as a double tap, Back right after a button, or a click after the activity detached, mActivity is already null and the call throws. The OK branch also reads mProduct to fill in the pid on AppSetting.getInst().ipcTransferObject, and it probably fails the same way when no product was ever supplied.

I'm keeping the fix local. Each setShowDialog call gets a null check on mActivity, while the clearing and getDialog().dismiss() stay unconditional so the dialog still closes. I'm adding mProduct != null to the OK-button condition so a missing product skips the transfer-object write, while the reset and dismiss still run. I'm not reworking the lifecycle to hold a weak reference. Tests should cover Back after mActivity is cleared, a repeated click, and OK with a null product. In each case nothing should throw, the dialog should dismiss, and the transfer object should stay untouched in the null-product case.